The share dialog's click handler calls its null-check helper through a short, unclear import (`Za.Intrinsics` with a method `f`), and elsewhere in the codebase the same check appears under several other names. We want it to use the standard Kotlin runtime null-check, so every file reads and links against one recognizable API and the share dialog actions behave exactly as before.

Today LinkActionClick imports `Za.Intrinsics` and, in each of its four cases, calls `Intrinsics.f(view2, "v")` before acting. Case 0 dismisses the dialog. Case 1 reads `owner.shareLink` and does nothing when it is null. Case 2 sends the link by SMS. The default case hands it to `shareViaChooser`. The `f` call is plainly a parameter null-check: it takes the argument and its name. Across the project the same check shows up as `Intrinsics.f`, `Intrinsics.checkParameter`, or `Za.j_2.f`. That spread is the real problem. I'm settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it is the actual runtime helper with that signature. Adding a local wrapper under yet another name would only make the spread worse.

In this file the work is the import swap plus the four call sites. The dismiss, copy, SMS and chooser logic stays as it is, and so does the null-`shareLink` early exit. Other files need the same rename, and some also need `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of their current aliases. Once that is done I still need to check that no `Za.` references remain anywhere. A test should click each kind with a null and a non-null link and check which owner method runs.